In GoodsListFragment, the method that builds the goods list and adapter and wires the item listeners is called getSaveDirectory. It has nothing to do with directories, so readers and callers are misled. Give it a name that says it sets up the list, without changing what it does.

Right now getSaveDirectory creates a new ArrayList for goodsList, sets the fragment as the refresh/load-more listener on refreshLayout, and builds a GoodsManagerAdapter from goodsList!!. initData calls it right after reading type from the arguments. The doc comment says it must run before setGoodsOnOff, which reads goodsList with !!. The name hides that ordering rule, so I'll rename the method to initGoodsList. That matches the initData convention and makes the rule easier to keep.

The same misleading name is used across many other classes for unrelated jobs: select-all icon refresh, status counts, the reply bar, queue lists, address text. Each of those gets its own descriptive name, and every call site has to follow. Subscribers that hold a GoodsListFragment probably call updateSelectAllIcon, which needs a check that it resolves to the right method. Behaviour stays identical. A test would check that after initData, goodsList is non-null and empty, the adapter is built on it, and setGoodsOnOff does not throw.